The JSON mapper for SKZApiError calls the parser and generator through single-letter methods such as g, S, V, f, O, H, M, h, E and I. Their meaning is unclear, and sibling mappers use different letters for what looks like the same operations. This makes the class hard to read and review, and it probably does not line up with the standard Jackson streaming API the rest of the code expects. The mapper should use the normal, descriptive Jackson calls. Parsing and serialization of code and messages must behave exactly as they do now.

Today parse checks whether the parser has a current token and advances if not. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping onto the value, calling parseField and then skipping any unread children. parseField reads code as a string. For messages it builds a list only when the current token is START_ARRAY, keeping JSON null elements as null entries, and otherwise leaves messages null. serialize writes code only when non-null and omits messages when the array is null. Null elements are dropped on output, and the parent mapper is called with writeStartAndEnd false. All of this is expressed through opaque one-letter calls.

The single letters are the problem. The same letter means different things depending on the receiver: on the parser, g reads the current token and f reads the field name, while on the generator, f closes an array and g closes an object. Other mappers nearby use m, H, J, l, B for what looks like the same parser operations, so the letters are not even consistent across the codebase. They probably do not resolve against the real JsonParser and JsonGenerator classes at all. I want each call to name its intent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray, writeEndObject.

I could wrap the odd calls in local helpers with readable names, but that only hides the mismatch and adds another layer for every mapper. Calling the standard Jackson methods directly keeps this class shaped like the sibling mappers being converted alongside it, such as the SkuImage and ProductLocation ones. It is a pure renaming with no control-flow change. I have to map each letter by its position in the logic, not by the letter itself, because f and g mean different things on the parser and the generator.

The edge cases must survive untouched. A null current token still triggers one advance. A non-object root is still skipped and yields null. A messages value that is null or a bare string still leaves messages null rather than wrapping it. An empty JSON array still gives a zero-length array, not null. Null elements are kept when parsing but dropped when writing, so a round trip with nulls comes back shorter. A null code omits the key entirely. The existing comments describe these behaviours apart from the null code case, so they stay as they are.

A test should parse an object with code and a messages array containing a null, and check the array length and the null entry. It should parse messages given as null or a string and expect null, and parse an empty array and expect length zero. It should parse a non-object root and expect null. It should serialize with a null code and a null messages array and check both keys are absent, and serialize an array with a null element and check that element is dropped. The other mappers still need a look for any remaining letter calls.